On the goods detail page, tapping the service intros card (the one showing 正品保证) does nothing visible: the remembered expanded state flips, but no explanations appear. Users should get a sheet listing each service and its explanation, which closes on back and leaves the detail page open.

Today GoodsDetailScreens builds a lazy column over GoodsDetailContent2, and the service intros card toggles serviceIntroState. Nothing else reads that state, so the toggle has no visible result. The suite page's intros already open a sheet of their explanations, so the natural fix is to do the same here rather than expand the card inline inside the list item. When the state is true and goods.getGoodsServiceIntros() is non-null, I render a SheetComponent.bottomSheet. Its dismiss action toggles the same state back. Inside it is a lazy column with one item per intro, built by ComposeBlock2 kind 2. I wrap it in a replace group so the composition stays stable when the sheet appears and disappears. A null intro list must not open an empty sheet.

The test opens the goods page and first checks that 品牌授权 is absent. It then taps 正品保证 and expects both 品牌授权 and 支持 to appear. After back, the explanation text must be gone. The primary nav's current route should still start with goodsDetail, so dismissing closes only the sheet and not the page.